The SRP utility code no longer compiles against the updated design-system and data-model APIs. Parameters and properties have been renamed, and some lists now expect non-null elements. The search-results helpers need to build against the current signatures and keep their behaviour, so the bus search screen still resets analytics, passes return-promo data and lists additional filters.

Three places in SrpUtils use APIs that have changed. The extract path resets the analytics filter source through a setter call, `setFilterSource("")`, but filterSource is now a plain property, so I assign the empty string directly. The reset still happens on every extract. The return-promo data list passed into the state builder may hold nulls, and the target parameter probably wants a list of non-null items. I apply `filterNotNull()` on the nullable list and do not change the parameter type. The list stays null when the source is null. Any null entries are dropped, which seems fine for display data.

For additional filters, FilterData now names its fields `key` and `value` instead of `name` and `filterCount`. I only rename the arguments; the mapping is the same. Other files are making matching renames, such as the ContextualFilterComponent arguments. A quick test should check that the additional filter items keep the filter name and its count, and that a list containing nulls comes out without them.